The reCAPTCHA step in the one-time purchase confirmation screen is hard to read and hard to maintain. It calls the verification service through short, unclear names such as `c_2.a(this).p(siteKey)`, `h<d_2.a_2>`, `.g(...)`, `.d(...)` and `b_2`. Nobody can tell what these calls do, and they break as soon as the Play services dependency changes. The screen should use the public Google Play services SafetyNet reCAPTCHA and Tasks API, referred to by their documented names. Token handling, the start of the payment and the error logging must behave exactly as they do now.

Right now the activity gets a client with `c_2.a(this)` and requests verification with `.p(siteKey)`, which yields an `h<d_2.a_2>`. It attaches a success callback with `.g(this, new e_2<...>)` that reads the token through `result.c()`. It attaches a failure callback with `.d(this, new b.b.a.a.i.d_2())` that checks the exception against `b_2` and logs `com.google.android.gms.common.api.d_2.a(exception.a())`. I read these as the Play services reCAPTCHA flow: get the client, verify with the site key, take the token result on success, and on failure check for an API exception and turn its status code into a string. The names just aren't the public ones. That makes the code fragile and obscure.

I'm switching the same flow to the documented API: `SafetyNet.getClient(this).verifyWithRecaptcha(siteKey)`, which returns a `Task<SafetyNetApi.RecaptchaTokenResponse>`. I attach `addOnSuccessListener` and `addOnFailureListener`, both scoped to the activity, read the token with `getTokenResult()`, and check for `ApiException`. I log through `CommonStatusCodes.getStatusCodeString(exception.getStatusCode())`. I keep the `Task` and `OnFailureListener` types fully qualified in place. That is probably the safer choice because the project may have other classes named `Task`, and `TaskCallbacks` already lives under a tasks package. The rest of each callback stays as it is: the empty-token check before `iniciarPago()`, and whatever builds `errorMessage`. The placeholder site key also stays.

The build must still resolve the SafetyNet and Tasks artifacts. The Gradle dependencies probably need a look, and so do any other screens that use the same unclear reCAPTCHA calls. A test should mock the task. A successful response with a non-empty token must lead to `iniciarPago()`. An empty token must not. A failure with an `ApiException` must log the readable status string and follow the existing error-message path.